The T-Coins gift screen gets stuck when a network request fails. If the gift list call fails, the loading indicator keeps spinning and scrolling never loads more. If the category call fails, no categories or gifts appear at all. Tapping an owned voucher does not open its detail view either. Failures should leave the screen usable, and voucher details should actually show.

Right now both onFailed callbacks are empty. giftListListener only clears the loading view and resets isLoading on success. On failure the spinner stays up and isLoading stays true, so the scroll-triggered load never fires again. The fix is to hide R.id.loading and reset isLoading in onFailed too. I also reword the loadGiftList comment: the flag now clears whenever the listener answers, not only on success. For categoryListListener, a failure leaves the spinner empty and nothing ever loads. Rather than show an error, I fall back to a single "-1" / All category, set up the spinner, and call loadGiftPage(0). The user then still sees every gift. It is worth a look whether categories can already hold entries or whether a retry could add "All" twice.

Separately, the owned-coupon handler builds an OwnedCouponDetailFragment with its arguments but then only calls fragmentNavigator.expand(). The fragment is never shown. Calling showFragment(this, detailFragment) puts it on screen. Tests should pin down three things: a failed gift load hides the loading view and allows the next scroll load; a failed category load still loads page 0 under "All"; and tapping a coupon shows the detail fragment.